The shared helper that turns coin counts, prices, scores and stat totals into display text has a short, unclear name that says nothing about its job. It is called all over the shop, overlay, upgrade and stats screens, and every reader has to look it up to know what a line like a price label does. I want it to have a descriptive name that says it formats numbers, and every call site and mention to use that name. Nothing on screen should change: coins, prices in tomans, scores and stats must look exactly as they do now.

Today every number the player sees in this file goes through `b_2.r`, imported from `android.support.v4.media.session`. That covers the skin price on `SkinCard`, the balance in `BalancePill`, coin counts and toman prices in `CoinPackRow` and `FeaturedOfferCard`, the reward line in `FreeCoinsCard`, and the premium price label in `PremiumTab`. The name tells the reader nothing. In the toman labels, where the code first divides `priceRial` by 10 and then formats the result, you have to know what `r` does to follow the comment that 125,005 rials shows as 12,500.

This is a readability problem, not a behaviour bug. The helper has one job, formatting a number for display, so the fix is to give the object and the function names that say so: `NumberFormatter` and `formatNumber`. I'm keeping the package as it is. Moving it would mean changing every import path in the same sweep for no gain in clarity, and it could clash with whatever else lives there. Wrapping the old function in a new, well-named one is also possible, but it leaves two names for one thing and the unclear one would keep being used. A straight rename at the declaration and every call site is simpler.

The call sites are spread across several files. Besides this shop file, the level-complete and record overlays use it for milestone rewards, perfect bonuses and run and record scores. `UpgradeScreen` uses it for the final score, coins earned in the level, the coin display and the smart-upgrade cost. The stats and achievements screen uses it for achievement rewards and every total. The helper's own declaration has to be renamed too, and I still need to search the whole project for any other reference to `b_2`, including comments. One comment in the stats screen says the best combo is "not passed through b_2.r". It should name the new function so it doesn't point at something that no longer exists.

Edge cases are about keeping the call shapes exactly as they are. Some callers pass a `Long` directly, like `coins` in `BalancePill`. Others convert first, like `engine.lastMilestoneReward.toLong()` or `displayCoins.toLong()`. Some pass values whose type I should check, such as `engine.score`, `cost` and the `saveManager` stat fields. If the helper has overloads for more than one numeric type, every overload needs the new name, or some calls will fail to resolve. The arithmetic around the calls stays as it is. That includes the integer division of `priceRial / 10`, the `389_000L / 10` premium price, the `+` prefixes and the toman suffix. So the rendered strings should be identical.

Since this only renames things, the compiler is my main check. Any missed reference to the old name fails the build, as long as the old declaration is really gone and not kept as an alias.

For tests, I want something that pins down the formatter's output for a few representative values. Zero, a small count, a value large enough to need grouping, and a toman conversion with a remainder like the 125,005 case in the comment. Then a later change to the helper, or another rename, can't quietly change what the shop and stats screens show. A quick UI check of the shop prices and the level-complete overlay would confirm the labels look the same as before.